After a driver navigates to unload one order and then starts navigating for a second order from the take-orders tab, the position fixes that keep arriving are still reported under the first order. The second order gets at most the fix reported when its navigation starts. The first order's track keeps growing with points that belong to another trip. The second order's track stays nearly empty. Each navigation should report its fixes under the order being navigated now. Location updates should also stop when the tab is destroyed. A test should cover two navigations in a row.

In `TakeOrdersFragment`, `location(orderId)` creates the `AMapLocationClient` and its listener only the first time it runs. Later calls rebuild the options on the existing client. The listener posts `ADD_COORDINATES` with the `orderId` it captured when it was created. So every later navigation reuses a listener that still holds the first order's id. Any periodic fix after the second navigation starts goes to the wrong order. The client is also never destroyed when the fragment goes away, so it probably keeps reporting after the tab is gone.

The comment says the client and its listener are created once and reused on purpose. I don't want to tear down and re-register a listener on a running client just to swap an id. Instead I'll keep the current order in a field, `locationOrderId`. `location()` sets it on every call, including the first call, before the client exists, and the listener reads the field when a fix arrives. That keeps the single-client design and makes the order switch take effect at once. In `onDestroy`, after unregistering from EventBus, I'll call `locationClient.onDestroy()` when the client is non-null. The null check matters because the tab may never have started navigation.

The test in `TakeOrdersFragmentTest` logs in and grants `ACCESS_COARSE_LOCATION`. It creates two orders with `Road.newOrder(30)`, opens the tab from `MainActivity` and waits until it has loaded. A helper then runs one navigation per order. It pushes the order through a `RefreshDataServiceEvent` and clicks that row's `to_end_address_tv`. It expects `CustomAmapRouteActivity` to open, then waits until `NavigationTest.track(id)` is 1, because the first fix is reported right away.

After both navigations, I idle the main looper for 60 seconds. That is probably enough for at least one periodic fix. I then wait for the second order's track to reach 2 and assert that the first order's track is still exactly 1. That last assertion is what pins the bug down. Before the fix, the periodic fix would land on the first order, and the second order's track would never reach 2.